Each emulator test class that drives the game carries its own copy of the same scaffolding. That covers booting the game with a named profile, answering the sound question and waiting for the main menu, working out the canvas y of a menu row, and running a number of frames. GameResultTest and GameLevelTest duplicate these helpers almost word for word, and the online test keeps yet another frame loop. A change to the boot sequence or the menu layout then has to be copied into every class. The shared emulator support should offer these steps once, and the game tests should use them so they stay consistent.

In GameResultTest, boot() calls Emulator.startGame() and then Network.findProfile("ACE"). It waits with frameUntil(2, 600), presses SOFT_RIGHT to decline sound, and waits for screen 3 with frameUntil(3, 100). The class also has a private row(i) that returns 241 + 54 * i and a private frames(n) that calls Emulator.frame() n times. GameLevelTest has the same three pieces with the profile "PILOT", and its row helper carries a comment explaining the 54 px spacing from y 241. GameOnlineTest has its own tap, key, screen, row and a frame wrapper that also paints the Settings overlay. The logic is the same in all of them. They differ in the profile name, whether the overlay runs, and whether the display's current canvas is set.

The need is plain duplication. The row geometry and the path to the menu are facts about the game's main menu, not about any one test. If the menu moves, or the sound question changes, every copy has to be found and fixed. I want one place in Emulator: a frames(n) loop, a row(i) giving the centre of menu row i, and a startGameAtMenu(profile) that does the boot-to-menu sequence.

I could make a common base class for the tests, but the tests already call static helpers on Emulator (tap, key, frameUntil), so static helpers there fit best and keep call sites like Emulator.tap(240, Emulator.row(1)). Inside Emulator there is no SOFT_RIGHT constant, so startGameAtMenu presses the raw key code -7. That is the same value GameOnlineTest defines for SOFT_RIGHT. For the online test, the separate frame wrapper can turn into a static overlay switch on Emulator. When the switch is on, frame() paints Settings onto the game screen and sleeps briefly. Then that class no longer needs its private tap, key and frame either. The Display.setCurrent call it made "as Main.startApp" belongs in startGame itself, together with setting Main.engine, so every test boots the same way.

For GameResultTest the change is mechanical. boot() becomes a single call with "ACE". The private row and frames go away, and every row(i) and frames(n) call becomes its Emulator counterpart with the same arguments. The bookkeeping helpers lose() and refused() stay as they are, since they depend on this class's screens. Most test constants stay in use elsewhere in the class, such as SOFT_RIGHT, FIRE and SOFT_LEFT. The Network import may become unused once boot no longer calls findProfile, so the imports still need a look.

A few edge cases matter. The overlay flag defaults to false, so frame() behaves for these tests exactly as before. Still, startGame now also sets the display's current canvas and creates Main.engine. That is a small change in boot state for GameResultTest and GameLevelTest, and I should check it does not shift the screen timings that frameUntil waits on. Once GameOnlineTest sets the static overlay flag it stays true, so test classes that share one JVM might pick it up. That probably depends on how the build forks test runs and is worth checking.

No new test is needed. The existing suites are the check: t1 through t5 in GameResultTest and the GameLevelTest cases must still reach the same screens with the same asserts. The menu taps at Emulator.row(i) must land on the same rows as before, since the formula is unchanged.